The sync-message parsing in ImageBrowseActivity is cluttered with throwaway locals: values like the central point coordinates, fileId, fileName, pagenum and zoom are read into temporaries (one misspelled, fileNameVlaue) and then copied onto the SyncData object. The storage-permission check also uses an oddly numbered local name. This is a pure readability cleanup: the code should read each field straight onto SyncData and use a plain permission variable name, with no change in behavior.

When a sync message arrives, the parsing code pulls the "para" object and fills a new SyncData. Some fields, such as compereid, userName, screenId, scaleX and scaleY, are already assigned directly from msgObj.getString. Others go through a temporary first: centralX, centralY, fileIdValue, fileNameVlaue, pageV and zoomV. Each temporary is used only once. That makes the block inconsistent and longer than it needs to be, and the misspelled name is distracting.

I'll assign each of those fields directly from msgObj.getString, the way the neighboring fields already are. getString is still called with the same keys in the same order, so any exception from a missing key still surfaces at the same point. Nothing else reads those locals, so they can go. I'm keeping the existing line-wrapping style rather than reformatting the whole block. That keeps the change focused on removing the temporaries.

In requestStoragePermission, permission1 implies a second check that doesn't exist. Renaming it to permission is local to the method. The pageTracker creation, the comparison against PERMISSION_GRANTED and the requestPermissions call stay untouched. No other code references these locals, so nothing outside changes. There's no behavior to pin down beyond what existing tests should cover. If there is a test for sync parsing, it should confirm that a message with all keys yields a SyncData whose fields match the input, as it did before.